The system-UI visibility handler and other version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26, 28 and 29. Readers have to remember which release each number means, and the checks are easy to get wrong. The wanted outcome is that each check names the Android release it refers to while behaving exactly as before.

In SystemUiVisibilityHandler, two listeners guard the reapplication of ThemeColors.maxCharCounts[ThemeColors.currentTheme] to the decor view with `Build.VERSION.SDK_INT < 24 || !activity.isInMultiWindowMode()`. The short-circuit keeps isInMultiWindowMode from being called below API 24, and the flags are not reapplied in multi-window mode. The literal 24 works, but it hides that it means Nougat. The same kind of bare literal appears in ReaderUtils, ReviewPrompt, ThemeColors, MainTaskRunner, MultiTaskRunnable, TaskRunner, PageFragment and PageActionListener, so I am treating them all as one cleanup.

Each literal becomes its Build.VERSION_CODES constant with the same value: 24 is N, 25 is N_MR1, 26 is O, 28 is P and 29 is Q. I am deliberately not changing any comparison operator. PageFragment and PageActionListener use `> 24`, which excludes N itself, and that odd bound carries over unchanged as `> N`. Correcting it would be a separate behaviour change. Because the values match, the guarded code runs on the same devices as before. A test could pin down that on API 24 the flags are still reapplied outside multi-window mode and skipped inside it, and that on API 23 isInMultiWindowMode is never called.